On the daily notices screen, tapping "next" while already on today's notices should be refused. Tapping "previous" twice while a page is still loading should move back only one day, not two. Today both taps can push the screen to the wrong date.

The news screen keeps a current date and steps it with the next and previous buttons (sonrakib, oncekib), then fetches the notice index for that day. I have to make sure the date only changes when a step is allowed. Stepping forward from today would ask for a day that has no page, so it should be refused and leave the date on today. A tap that lands while a fetch is still running should be ignored, so a double tap cannot count as two steps. The repeat-issue screen has the same double-tap problem, so I probably want one shared rule for both screens rather than debouncing each button on its own.

The test extends the existing NewsActivityTest flow. It serves yesterday's index with one anchor, "DÜN". It taps next from today and lets fetches finish. It then taps previous twice without waiting and finishes fetches again. It asserts that the list shows exactly "DÜN". This one check covers both cases: if next had advanced past today, or if the second previous tap had counted, the screen would land on a different day and the list would not be exactly "DÜN".